On the pad multi-picture chat screen, the loading spinner can stay up forever when an upload comes back with no results or the abstract request fails. Stale failures from older requests can also surface as errors. Users need the spinner cleared and clear feedback shown: an "analysis failed" toast when the upload returns nothing, and the screen closing when the abstract can't be fetched. Failures from outdated requests should be ignored.

In PadChatMutiPicViewModel, the onFailure callback passes every failure to handleChatError, even when its tag no longer matches currentRequestTag. A late error from an abandoned request can then break the current session. The upload success path returns silently when mutiUpLoadPicBean or its results is null or empty, so isShowLoading() is never turned off and the user gets no feedback. onAbstractFailure only posts the "获取摘要失败" toast. The spinner keeps running, and the screen stays on content that has no abstract to show.

I'm keeping the fixes local to these callbacks. In onFailure I return early when the tag doesn't match currentRequestTag.value, the same request guard the tag suggests. On the empty-results branch I post false to isShowLoading() and post "分析失败" to showToastInfo before returning. In onAbstractFailure I also clear loading and post true to isNeedFinishActivity(), since an abstract-less screen is probably useless. Tests should check that a mismatched-tag failure doesn't reach handleChatError, that empty results clear loading and show the toast, and that abstract failure clears loading and requests finish.